The grid-building code in InfoScreen has confusing local names. `horizontalBuffr` is misspelled. `phantomTeamMemberIndex` hides the fact that it is just the position of a button on the current page. `pchar` holds a `Base`, not a character. Someone reading this loop can easily mix up Collection indices and page-relative indices, and the click handler depends on telling them apart. The wanted outcome is clearer, correctly spelled local names, with exactly the same layout, highlighting and click behaviour. The same naming cleanup is happening in several other screens.

The method lays out character icons in a grid. It works out how many icons fit across from the screen width plus a horizontal buffer, and how many fit down from the available height. It then loops `teamMemberIndex` from `firstOn` up to the smaller of the Collection size and `along*down + firstOn`. Inside the loop it derives a page-relative index, `teamMemberIndex - firstOn`, and uses it for the row and column, for indexing `buttons` through `normalButton`, `greyButton` and `selectButton`, and for the `idx` captured by the click listener. The comments already say that this value indexes the rebuilt `buttons` list and that `Clicked` maps it back using `pageOn`. The name `phantomTeamMemberIndex` doesn't say any of that.

I'm renaming only local variables: `horizontalBuffr` becomes `horizontalBuffer`, `phantomTeamMemberIndex` becomes `onPage`, and `pchar` becomes `base`, since `Statics.getBase` returns a `Base`. I also considered dropping the page-relative index altogether and passing absolute indices around. That would mean changing how `buttons` is indexed and how `Clicked` interprets its argument, which is a behavioural change with real risk. A pure rename keeps every expression the same.

Because these are locals inside one method, nothing outside it needs to change. I still need to check that `onPage` and `base` don't shadow a field or another local in the same method, and that no lambda or anonymous class already refers to a field with those names. The `idx` copy has to stay, because the anonymous `OnClickListener` needs a final capture. `mergeSelected` is still compared against `teamMemberIndex`, the absolute index, while the selection highlight still goes to the page-relative one. That distinction has to survive the rename unchanged. The other screens are getting similar cleanups, such as `levelLabel` in TeamSelect and plain `LevelHandler` references in GameActivity, but none of that affects this method.

There's no behaviour to test beyond confirming nothing moved. A useful check is to open the info screen with more characters than fit on one page and step through the pages. The icons should sit in the same grid positions. Merge mode should still grey out icons whose class doesn't match `classNeeded`, and the selected merge target should still be highlighted. Tapping an icon on a later page should still open the right Collection entry. A successful compile confirms every reference was renamed.